The public field in NetConfig that stores the web service port is named BASETCPPORT, yet it never holds the TCP port. It gets the value from spHelper.getPort() or from getWebServicePort(), and it goes into basePath and the update-info URL. The real TCP port lives in a separate field, baseTcpPort. Anyone reading or changing the network setup can easily mix up the two. The field should get a name that says it is the HTTP/web service port, with no change in behaviour.

NetConfig keeps two base port values. baseTcpPort is private and is filled from spHelper.getTcpPort() or from the entity's getTcpPort(). BASETCPPORT is public and is filled from spHelper.getPort() or from getWebServiceIP's partner, getWebServicePort(). BASETCPPORT is the one joined with BASEPATHIP into basePath. It also appears in the URL that getUpdateDefaultSetting returns and is passed as the web port to updateNetConfig. So the public name says "TCP" but the field holds the HTTP port. Its name sits right next to baseTcpPort, which really does hold the TCP port. That invites someone to use the wrong one.

I'll rename it to BASEPORT, which pairs cleanly with BASEPATHIP. I'm not choosing a longer name like BASEWEBPORT. I'm also not leaving the old field as a deprecated alias, because two public statics for the same value could drift apart when only one is assigned. Every place that writes or reads the field changes at once: the declaration, updateBasePath, the two blocks that apply a NetworkSwitchEntity after checkNetConfigApplicability, the updateNetConfig call, and getUpdateDefaultSetting. The values assigned and the string formats stay exactly as they are. In the switch blocks, basePath is still built straight from the entity getters, not from the field. Both give the same value, and I'm not touching that.

The field is public, so other classes may read NetConfig.BASETCPPORT directly. Nothing else is expected to change with this rename, so I still need to search the project, including any reflection or string-based lookups, to make sure nothing refers to the old name. If something does, the build will break or the reference will fail quietly. The order of arguments to SharedPreferencesHelper.updateNetConfig also stays the same: IP, web port, TCP port.

A test should check behaviour, not the name. After updateBasePath runs with known preference values for IP and port, basePath and getUpdateDefaultSetting() should contain the web port and never the TCP port. After a successful network switch, BASEPORT should equal the entity's web service port, and updateNetConfig should receive the web port and the TCP port in the right argument positions.